When a merchant finishes the add-to-network flow and the server approves them, the home page still treats them as unapproved. Its gated entries, such as the device list, stay locked until the merchant logs in again. The approval should take effect on the home page at once.

In MerchantAddNetActivity, a successful submission finishes BankInfoActivity, CareerActivity and MerchantCareerActivity, then switches on bean.getCheckStatus() to show the matching result screen. Nothing tells the home page about the new status. HomePageFragment probably keeps the supply status it loaded at login in its static supplyCheckStatus field and gates entries like home_device on that value. So the stale value holds until the next login reloads it. The simplest fix is to write String.valueOf(bean.getCheckStatus()) into HomePageFragment.supplyCheckStatus before the switch. That way every branch records the outcome, whether it is under review, approved or rejected. A fresh server fetch would need more code, and the reply already carries the status. I still need to check how the home page reads the field, and that it re-checks the value on click rather than only once when it loads.

The onboarding test should pin this down. It opens MainActivity first and waits until supplyCheckStatus is "0". It then runs the whole flow to "审核成功！", and finally clicks home_device on that same home instance. The test expects DeviceListActivity to start without a new login.